Several Robolectric-style tests repeat the same two steps: open a Song-type screen from its home button, then wait until its song list has an adapter. This pattern appears in the Song and Ringtone tests and in the playback helper. It should be one shared step, so the tests stay short and a change to the wait logic lands in one place.

Right now `Host.open` taps a home button and returns the shown screen cast to the requested class. Every caller that needs the list then adds its own `idleUntil(() -> x.lv_song.getAdapter() != null)`. `playFromSongScreen` does this for `Song`. In SongTest, the Song test and the Ringtone test each do it for `Song`, and the Ringtone test first does it for `Festival`. Because `Festival` is passed where a `Song` subtype is expected and reads `lv_song`, it is probably a subclass of `Song`.

I'll add a generic helper to `Host`. It is bounded by `T extends Song` so that it can reach `lv_song`, and it takes the button id and the screen class, so that one method covers both the Song and Ringtone buttons. `playFromSongScreen` then calls it. The test call sites in SongTest switch to it as well. Behaviour should not change: the tests keep asserting the same list counts and titles, and those assertions show the helper still waits for the adapter before returning.